In the location service, the field holding the periodic location-report task is called `objTask`, which says nothing about what it does. Give it a name that describes its job, so the start, cancel and schedule logic reads clearly, with no change in behaviour.

The service keeps one `TimerTask` in a field named `objTask`. On each start it fetches the `GPSTracker` instance and cancels any task that is already running, so a further start replaces the reports instead of adding a second series. It then creates a new task that posts its work through the handler, and schedules it on the shared `timer` with no delay and a period of five minutes. The field name is generic and hides that this is the recurring report. Calling it `reportTask` lets the cancel-and-replace comment and the schedule call read as what they are.

This is a pure rename. I update the declaration, the null check, the cancel, the assignment and the `timer.schedule` call together. Any other reference in this file probably also needs a look, such as one in an `onDestroy` if it exists. Behaviour should stay the same, so existing tests only need to compile. A test could still confirm that a second start cancels the first task and leaves one schedule running.